The API DI module no longer compiles against the current ApiService and RemoteConfigManager: their constructor parameters were renamed, and the module still passes named arguments under the old names. Update the bindings so the app builds and both services are created again.

The module binds ApiService as a singleton with named arguments app, certFile, certPassword and secureConnectionHelper. It binds RemoteConfigManager with api. ApiService now takes context where it used to take app, and RemoteConfigManager takes apiService where it used to take api. Kotlin named arguments must match the parameter names exactly, so both bindings fail to compile. I keep named arguments and just rename them. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changes.

The cert values must still come from the "cert_file" and "cert_password" tags, and RemoteConfigManager must keep getting the same ApiService singleton, so I leave that wiring and its comments alone. I should grep for other call sites that still use the old names. A test should build these objects and confirm that ApiService's TLS setup still reaches the dispatcher server with the driver certificate.